On the dynamic feed, the nearby list and the dynamics audit list, a failed "load more" (for example, a network drop) silently skips a page. The next scroll asks for the page after the one that failed, so those items never appear. A failed load-more should leave the list ready to request the same page again on the next attempt, so no content is lost.

Each of these fragments probably increments `page` before sending a load-more request, and today its `onFail` callback is empty. When the request fails, the counter has already moved on, so the next load-more asks for the page after the one that never arrived. The fix is to step `page` back in `onFail`, but only when the failing request was a load-more. In `DynamicFragment` and `DynamicsAuditFragment` that means checking `LOAD_MORE.equals(tag)`. In `NearbyFragment` it means `!isGetNewData`. A failed refresh should not touch the counter, because refresh probably resets `page` anyway. I could defer incrementing until success, but that would touch the success path and the request-building path in three places. Undoing the increment on failure is smaller and keeps the existing flow.

The test in `DynamicFragmentTest` has to reproduce a real network failure. After the first load-more brings the list to 21 items, I point `http.proxyPort` at port 1. I also evict OkGo's connection pool so a pooled connection can't bypass the proxy change. Then I trigger load-more and wait for the "网络连接失败，请稍后再试" toast, restoring the port in a `finally` block. A further load-more must bring the count to 31, which proves the same page was fetched rather than skipped. The existing refresh check back to 11 items then still follows.